Our two-argument callbacks, such as the GameListFragment string-pair action, implement an unclear interface, c.c.c_2, with a method named a. They should implement RxJava's standard Action2 with call, so they plug straight into Rx code and read clearly.

At present PresenterStringPairAction implements c.c.c_2. Its single method a(Object, Object) casts both arguments to String and forwards them to GameListFragment.access$7200 along with the stored presenter. The create factory also returns c.c.c_2. That interface name tells a reader nothing. Its method a happens to have the same shape as rx.functions.Action2.call, so I am switching the implemented type to Action2, renaming a to call, and changing create's return type. The cast behaviour stays the same: a non-String argument still throws.

I am not adding an adapter that wraps the old interface, because that keeps the unclear type alive. Every other c.c.c_2 implementer needs the same switch in one pass. That includes IntPairForwarder, PresenterTokenAction, and the singleton callbacks. Call sites that store these as c_2 or call a directly probably need updating too, and that still needs a look. A test should check that create returns an Action2 whose call passes both strings through unchanged.